The report screen has two faults. When a recorded route has too few usable GPS points, the map still tries to fit its camera to an empty or degenerate set of bounds, which can crash or misbehave. Separately, tapping some chart positions selects nothing, because certain times such as 2.024 s never match a recorded timestamp. Both should just work.

The map block makes the frame visible and then, 1200 ms later, builds the LatLngBounds builder and moves the camera with 100 px padding. It assumes drawRoute, posted at 1000 ms, has already put points in. When drawRoute keeps too few points for bounds, build() has nothing valid to work with. drawRoute probably already reports this by leaving hasGPS false (that needs a look when I update it), so the simplest fix is to return early from the delayed runnable when hasGPS is false and leave the camera where it is. That beats guarding around build() with a try/catch, because the condition is known beforehand.

On the trim side, milliToSecond is taken as (int)(value * 1000). That truncates, and float error turns 2.024 s into 2023.9999 ms, so the result is 2023. The lookup needs an exact match against timePointer, so it fails and pointer stays 0. Math.round fixes this and still gives an int. Tests should check that 2.024 maps to 2024 and that the selection picks it up, and that a route with too few points leaves the camera untouched without a crash.